The year-select screen does not build. Its composable singletons call theme and preview helpers through `components.ThemedContent` and `preview.PreviewContainer`, which do not match the project's actual theme code. The screen and its preview need to resolve against the app's real theme entry points and the Kotlin runtime types, so that the screen and its preview render inside the app theme. The rest of the year picker also needs to compile cleanly: its activity, view model, factories and click handler.

`ComposableSingletons` holds three lambda classes. `ScreenComposable$`, `PreviewComposable$` and `ContentComposable$` each extend `kotlin.jvm.internal.Lambda` as a raw type and implement `Function2` over the composer and the changed-flags integer. `PreviewComposable$` wraps `lambda1` through `ThemedContent.themed`. `ContentComposable$` wraps `lambda2` through `PreviewContainer.preview(false, …, 48, 1)`. Those two imports are what break the build. The preview wrapper needs to be the one in the app's theme package, `app.theme.AppTheme.ThemedContent`. The other wrapper resolves to `app.tabs2.TextFieldKt.d`, whose name is unclear, so I want to confirm its signature accepts a lambda, the composer and a flags int before relying on it. I keep the flag values 6, and 48 with 1, as they are, so the changed and default masks passed along do not shift.

`Lambda` is generic over its return type, so I parameterise every subclass: `Lambda<Unit>` here. The same fix goes onto the sibling classes: `RecomposeBlock`, `ButtonComposable$`, `ContextAttacher`, `ModifierFactory` returning `p0.h_2`, and `YearPickerFactory` returning `NumberPicker`.

Beyond this file, `YearSelectAct` needs real imports (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.WindowCompat`, `kotlin.jvm.functions.Function0`) and the `BaseActivity` base class. It also needs to point `setContent` at the right singleton field, probably `lambda3`; that field's existence and declaration order still need a look. `YearSelectViewModel` should expose `MutableState`, `Flow` and `ValueHolder`. A new `ThemeLocals` object has to supply `LocalThemeColors` for `ModifierFactory`.

The existing comment says `lambda1` is read only at invocation, so field order does not matter there. I keep that property and do not move reads into static init. The main check is that the module compiles. After that, the preview and the live screen should both render with the app theme applied and the ripple colour taken from `LocalThemeColors`.